The parsed ad settings class is called AdSettings2, and the ad response exposes it through its richMedia field and getRichMedia(). The stray "2" suffix is confusing. The type should be AdSettings so that callers of getRichMedia() work with a clearly named class.

Today AdResponse declares its public richMedia field as AdSettings2. parseRichMedia builds one with new AdSettings2(obj), and getRichMedia() returns that type. The settings class itself parses the "settings" object. Some keys are required, and getInt/getDouble throw JSONException out of the constructor. Other keys only overwrite their defaults when present and non-null. The class is being renamed to AdSettings, along with its constructor, and the file is moving. AdResponse therefore has to follow: the field type, the construction in parseRichMedia, and the getter's return type all change. Parsing behaviour stays the same, and parseRichMedia still declares JSONException.

I am doing a plain rename rather than keeping an AdSettings2 alias or subclass. Since richMedia is public and getRichMedia() is public, every other caller has to switch over too, and those still need a search across the project. A compile is the main check. A parsing test should confirm that getRichMedia() returns an AdSettings with the expected values.